The practice screen code in MainActivity is cluttered with casts that do nothing. Nearly every size passed to layout params, padding and margins is wrapped in an int cast, even though the dp helper is already used without one elsewhere. The list filtering lambdas also carry explicit functional-interface casts, and one view is cast to TextView only to set its padding. This noise makes the layout code hard to read and review. I want these redundant casts, and any imports that only existed for them, gone, with no change to behaviour or on-screen sizes.

The practice screen builder creates the nav row, the BPM controls, the tempo and volume sliders, the status bar and the transport button. Almost every dimension in it is written as an int cast around a dp call, for example in the LinearLayout.LayoutParams constructors, setPadding and setMargins. Yet quickSelect already calls setPadding(dp(4),0,dp(4),0) and builds LayoutParams(-1, dp(48)) with no cast, and that compiles. So dp already returns an int, and every one of those casts is a no-op. The only other use, setCornerRadius(dp(16)), takes a float, and an int widens to it implicitly.

The filtering method has the same problem with lambdas. The calls to filtered.replaceAll and filtered.removeIf cast each lambda to UnaryOperator<NativeLibrary.Exercise> or Predicate<NativeLibrary.Exercise>. replaceAll already expects a UnaryOperator of the list's element type, and removeIf expects a Predicate of a supertype of it. Since filtered is a list of NativeLibrary.Exercise, target typing infers the same types without help. The sort call a few lines below uses Comparator.comparingInt with a bare lambda reading item.lessonType, which shows inference on this list works. Dropping these casts leaves java.util.function.Predicate and UnaryOperator unused, so those two imports go too. Before removing them I still need to search the file for any other use of either name. If one exists, that import stays.

In quickSelect, the first child of the wrapper is cast to TextView just to call setPadding. setPadding is defined on View, and getChildAt already returns a View, so that cast adds nothing either. The next line already calls setLayoutParams on the uncast child.

I'm removing the casts in place rather than adding helper methods for the repeated LayoutParams shapes, such as a dp(38) by dp(44) icon slot. A helper would also cut repetition, but it adds names and changes the structure of a long builder method. This cleanup should stay purely mechanical and easy to verify. I'm also not changing dp itself, since other callers depend on its current signature.

The main risk is that a cast is doing real work somewhere. If dp returned float, the int LayoutParams and setPadding calls would stop compiling, so the compiler guards against that. The quickSelect usage already proves it doesn't. For the lambdas, overload ambiguity could in principle require a cast. But List.replaceAll and Collection.removeIf each have a single signature, so there is no ambiguity. Lambda bodies stay identical: the assigned-exercise swap runs before the hidden-id removal, the raga section filter and sort are unchanged, and the removed-practice check still builds its key from accountIdentity.

Verification is mostly that the project compiles cleanly with no new warnings and that the two imports are really unused. Behaviour should not change at all. A useful check is a layout or instrumentation test that asserts key sizes, such as nav icon buttons at 38 by 44 dp, BPM step buttons at 44 by 48 dp and the reset timer at 100 by 30 dp, both before and after. A unit test of the exercise filtering should confirm that assigned versions replace catalog entries, hidden and user-removed ids drop out, and raga section order holds.